The page-sync coroutine depends on a local `pager.PagerStateHolder` wrapper and reads the current page through an unclear method `j()`. That makes it hard to read and to wire up. It should take the real Compose pager state directly, so callers can pass their pager state through unchanged.

Today `PageSyncLambda` holds a `PagerStateHolder` and gets the current page index by calling `j()`, a name that says nothing. Once resumed, it maps that index to a `RecordingPage`: 0, 1 and 2 become CALL_INFO, AI_INSIGHTS and INTEGRATIONS, and any other index becomes null. The result goes to `onPageSelected`. The mapping is fine. The problem is the dependency, because the wrapper type hides that this is ordinary pager state. Related code is being moved onto real library types (`LazyPagingItems`, `LoadState`), so this class should follow.

I'll change the field and constructor parameter to `androidx.compose.foundation.pager.PagerState` and read `getCurrentPage()`. Keeping the wrapper and only renaming `j()` would still leave callers adapting their state into it. Whoever constructs this lambda will need a look to confirm it passes a `PagerState`. A test should check that indices 0–2 map to the expected pages and that an out-of-range index produces null.